The candidate profile tracker does not build against the current categories provider and the current tracking helpers. It still reads a categories property directly and imports addAdId from the old tracking package. It should keep sending the same job-category id as the L3 category while using the current categories API.

Today findCategoryName looks through categoriesProvider.categories for a category that is a job category at level 1, and returns its id. The comment there says the name is misleading, since the id goes out as the L3 category id. The provider now exposes its categories through getCategories(), which seems to return a holder whose value can be null, probably an observable. So the direct property read no longer fits. Also, addAdId is imported from the dl package now and no longer from tracking; the other tracking helpers keep their imports.

I read getCategories().value and use a safe call, so an unloaded list gives null, just as a failed find already does. I keep the isJobCategory filter. Category now defines it as viewType == "job", so that meaning needs a check against what tracking expects. A test should confirm that the level-1 job category's id is returned, and null when the value is missing or nothing matches.